Sharing a post can go wrong in two ways. If the stored share templates contain more than one entry of type 5, the user gets several share dialogs stacked on top of each other. If the post has no subject or no message, building the share title or text fails. Sharing should open exactly one dialog and work even when those fields are missing.

In share(), the code loops over the parsed share templates. For every template of type 5 it builds shareUrl from HttpClient2.baseUrl and the post id, sets the title and text on the OnekeyShare, registers this as the ShareContentCustomizeCallback, and calls oks.show(this). Nothing stops the loop after that call, so a second type-5 template reconfigures the same OnekeyShare and shows it again. It also overwrites shareText and shareUrl, which onShare later reads. The title and text come from replace("%s", post.getSubject()) and replace("%s", post.getMessage()). A null subject or message there probably throws inside String.replace.

The fix is to break out of the loop right after oks.show(this), so the first type-5 template wins. I could instead pick a template before the loop or merge the templates, but one break is the smallest change and keeps the existing flow as it is. For the nulls, I substitute an empty string inline rather than skipping the template, because the rest of the template is still worth sharing. I'll update the doc comment to say only the first type-5 template is used. A test should check that two type-5 templates lead to a single show call with the first template's title, and that a post with a null subject or message still produces a dialog, with "%s" replaced by nothing.